The bookmarks screen loads a native ad, but the ad is never released when the screen closes. Each visit leaks the ad's resources until the process dies. The ad should be cleaned up when the screen is destroyed, and a test should be able to check that it was.

Today BookmarkActivity builds an ad loader. Its onUnifiedNativeAdLoaded callback takes the UnifiedNativeAd and puts it into the fl_adplaceholder2 frame. The callback keeps no reference to the ad, so nothing can call destroy() on it later. The activity overrides onSupportNavigateUp() to finish, but it has no onDestroy(). The ad object probably holds onto the view hierarchy and SDK resources past the activity's lifetime.

My plan is to store the loaded ad in a field on the activity and add an onDestroy() that calls destroy() on the ad when one exists, before super.onDestroy(). The null check matters because the screen can be destroyed before any ad loads, or the load can fail. I will leave the field package-visible, not private, so the Robolectric test can read it. That test should set up the activity, confirm the ad has loaded with its "Advertisement" headline, destroy the controller, and check that the ad's headline becomes null.